The view helpers for colors, text and backgrounds are split between loose extension functions and the shared text-view utility. Some calls no longer match the helpers' signatures and do not compile. The project should use one consistent helper set and build cleanly again.

In this fragment, the branch without the banner clears the list's background with the `setBgColor` extension, passing `R.color.Transparent`. Other modules are moving their equivalent calls onto `TextViewUtil`. Text resources, show-or-hide text and title-bar backgrounds all become static calls that take the view as the first argument. Several call sites are plainly broken: they pass `TextViewUtil` itself or a holder plus id to `setTextColorRes`. So the loose extensions are probably being retired, and this import will stop resolving.

I'll route the background call through `TextViewUtil.setBackgroundColorRes` with the same view and color resource, and swap the import to match. Behaviour should stay identical: the list still becomes transparent only on that branch, and the `userLevel != 3` banner logic stays untouched. `setBgColorAlpha` is still imported and still needs a look to see whether it shares the same fate. A compile of every module is the real check, plus a quick visual check that the list background is still transparent.